Two things break when the app hands a contact or an email to other apps. The contact-insert code in the intent helper no longer matches the accessors of the vCard contact model. The private address, second first name, title, name suffix, nickname and company name are read under names the model does not use, so the helper probably no longer builds. Separately, when a result is mailed as HTML, the mail app gets a raw markup string in the body instead of formatted text. Contacts should land complete in the address book, and mailed results should read as formatted text.

The contact path collects addresses in the order work, home, other. It then joins the name parts and falls back to a display name, then the company name, then the literal "Contact". It also uses the name as the company when the contact has no company name. The calls behind all of this are getHome, getMiddleName, getPrefix, getSuffix, getDisplayName and getCompany().getName(). The contact model calls these getPrivate, getFirstName2, getTitle, getNameSuffix, getNickname and getCompany().getCompany(). I rename the calls and keep the logic the same. The private address still maps to PostalType.pttHome, the fallback chain keeps its order, and the company rule is unchanged.

In the email path, HTML messages get a "<!DOCTYPE html>" prefix if they lack one. The result goes through StringUtils.wrapHtml and is put into EXTRA_TEXT as a plain String, so receivers show the tags. I could keep wrapHtml and add a separate HTML extra, but EXTRA_TEXT is what mail apps read for the body. So I pass the Spanned from StringUtils.fromHtml(context, msg) straight into EXTRA_TEXT as a CharSequence. I still need to check that fromHtml takes a context and a string and returns a Spanned. The doctype prefix stays, and the conversion probably just drops it. The non-HTML branch is unchanged.

Edge cases: a contact with no person name parts falls through to the nickname and then to the company. For a company-only vCard, NAME and COMPANY should therefore both be the company name. An empty address section skips all three address entries, as it did before. Other callers of the contact model's old accessor names may need the same renames; I need to look for them across the project.

A Robolectric test should pin down several things. Sending HTML mail starts ACTION_SEND with type "text/html" and the given subject. The EXTRA_TEXT is a Spanned whose trimmed text is the message without tags, for example "<b>Vessel</b> 25 l" read back as "Vessel 25 l". Inserting the imprint contact starts ACTION_INSERT with ContactsContract.Contacts.CONTENT_TYPE, and the company name appears as both NAME and COMPANY along with the central phone number. Dialling and map lookup also belong in the test: dialNumber starts ACTION_DIAL for a real number and returns false for an empty one, and openAddress builds a geo query from the work address under the German locale.